Two test classes each build a one-page, text-layer PDF fixture by hand with the same PDFBox boilerplate. They are ConversionQueueManagerTest and ParserFactoryTest. The copies only differ in output path and text. We want that fixture produced in one shared place, like the other test fixtures. Then the tests stay short, and any change to how test PDFs are made happens once.

Right now pdfAndHtmlSourcesReachPdfAndDocx in ConversionQueueManagerTest creates a PDDocument, adds a PDPage, and opens a PDPageContentStream. It sets Helvetica from Standard14Fonts at size 14, places the text at offset 72, 700, and saves. ParserFactoryTest.textPdf repeats exactly that sequence with a different string. The project already has a TestFiles helper in com.teldatec that writes fixtures such as EPUBs and returns the path. So the natural fix is a static pdf(Path, String) there that writes the file and returns it, rather than a new base class or a fixture method local to one test. The body should stay byte-for-byte the same: same font, size, offset and save. That way text extraction in both tests keeps matching the expected strings.

Once the helper exists, ConversionQueueManagerTest no longer needs the PDPage, PDPageContentStream, PDType1Font and Standard14Fonts imports. It still uses PDDocument and Loader for reading results. ParserFactoryTest only loses the font imports, because it probably still draws image-only pages with PDPage, PDPageContentStream and LosslessFactory. It also gains an import of TestFiles. No new test is needed: the existing assertions, such as the exact "Hello from a text layer" content-block check, pin down that the helper still produces the same text layer.